When a presenter's Rx single fails, for example while fetching the previous playlist item in the activity player controls, the error probably disappears without a trace. That makes player and measurement bugs hard to diagnose. Failures in these subscriptions should be logged while success handling stays the same. The presenter's coroutine scope should also be reached in the same way across all presenters.

Today ActivityPlayerControlsAction handles the end-of-playlist event by calling presenter.presenterScope() and launching handleEndOfPlaylist in that scope. For the next-item case it subscribes to getPreviousItemSingle(previousItem) with subscribeOnSuccess. The success lambda is passed inside parentheses and calls subscribeToEndOfPlaylistItemResult(previousItem, nextItem, currentIndex). The returned subscription goes into presenter.subscriptions. As far as I can tell, subscribeOnSuccess only wires up the success path, so an error from the single is probably not reported anywhere.

I'm moving these call sites to the shared helper that logs errors, subscribeLogged, with a trailing lambda. I'm not adding an error handler at each call site, because this pattern repeats across several presenters. The shared extension is also where the other presenters are being moved. The scope is now a presenterScope property on the base presenter rather than a function, so every presenterScope() call must change, including this one and the other presenters. The subscription must still be added to presenter.subscriptions so that it is released with the presenter.

A test should pin down three things. A failing getPreviousItemSingle should not call subscribeToEndOfPlaylistItemResult, and the error should be logged. A success should call it with the same previousItem, nextItem and currentIndex. The end-of-playlist event should still launch handleEndOfPlaylist.